The fragments and view holders across the app cast every findViewById result explicitly, as in (TextView) or (Button), even though the call can infer the view type from the assignment. These casts are redundant clutter and show up as lint warnings. Remove them without changing any behaviour.

In BiosFragment's onCreateView, the textView and the boy, both and girl buttons are each fetched with findViewById and wrapped in an explicit cast. On recent compile SDKs, findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. Lint flags it as redundant. I'm dropping the casts and leaving the assignments, ids and surrounding click logic alone. The same cleanup applies to the other fragments and holders, such as fav_bio, GameFragment, QuotesFragment, CaptionFragment, user_quote, fav_caption and fav_quote. That is the point of a sweep: the style stays uniform.

The edge case is any call where the type can't be inferred, for example a result passed straight to a method or chained. There the cast must stay. Every call I'm changing assigns to a typed field or local, so inference holds. The change also depends on the project compiling against an SDK where findViewById is generic, which probably holds but is worth a check in the build config. If the declared field types don't match the views in fragment_bio, it would now fail at runtime, just as it did before. No new test is needed. A build, plus a quick check that the bio buttons still highlight as before, confirms nothing changed.